The static helpers in WeatherLogger are hard to read and review. Parameters and locals carry meaningless names like `str`, `d`, `lowerCase`, `compile2` and `strReplaceAll3`, so it is not obvious that `convertTemperature` takes a Fahrenheit value, or what each step of the locale and escaping helpers does. I want these methods (`normalizeLocaleTag`, `cleanEscapedString`, `getWeatherIconRes`, `convertTemperature`) to read clearly, with names that say what each value is. Their behaviour, signatures and results must stay exactly as they are, so callers are unaffected.

The helpers work, but their names hide their intent. In `normalizeLocaleTag`, the incoming string is normalized by turning underscores into hyphens and lowercasing with `Locale.ROOT`. The part before the first hyphen goes into a variable called `lowerCase`, which is then dispatched on its hash code, possibly remapped, and checked against `allowedTags`. That variable is really the language subtag, so I'll name it `language` and call the parameter `localeTag`. I leave the switch structure, the hash constants and every comparison literal untouched. The exact strings and the `StringQueries.contains` checks are what decide the output, and nothing about a rename should disturb them.

`convertTemperature` has the clearest naming problem. Its `double d` is treated as Fahrenheit in every branch. The Celsius path computes `(d - 32.0) * 0.5555555820465088`, and the "fahrenheit" path formats `d` directly. The Kelvin path hands `d` to `StringBuilderUtils.scaleValue` with offset 32, the same factor, and 273.1499938964844. So `fahrenheit` is the honest name, and `unit` fits the string. I also drop the three throwaway `DecimalFormat` locals and construct `new DecimalFormat("##.#")` inline. That is the same work as before, since a fresh instance was already built per call.

I considered two bigger cleanups that the code suggests. One is hoisting a single shared `DecimalFormat` into a static field. I'm rejecting it because `DecimalFormat` isn't thread-safe and that would change the object's lifecycle, which is a real behaviour change dressed up as tidying. The other is replacing the nested `hashCode()` comparisons with a plain string switch. That would read better, but it reorders the checks. I want this pass to be provably behaviour-neutral, so the control flow stays as it is, including the fallthrough to `""` for unknown units.

In `cleanEscapedString`, I give the compiled patterns and intermediate strings names that describe each stage: `backslash`, `withBraces`, `quotedOpenBrace`, `openUnquoted`, `quotedCloseBrace`, `closeUnquoted`, with `text` as the parameter. The method returns `void` and its results go nowhere, and the first `StringsKt.replace` result is discarded too. That deserves its own look, but changing it is outside a naming pass, so every call, including each `getClass()` null check, keeps its place and order. In `getWeatherIconRes`, the parameter becomes `iconCode`. The null guard, the cases like "01d" mapping to `R.drawable.weather_one_d`, and the default `weather_three_d` stay the same.

Parameter names in Java aren't part of a method's call signature, and all four methods keep their `public static final` modifiers, return types and parameter types. So callers need no edits, and no other file should have to change.

Tests should pin the observable results so that any accidental semantic drift shows up. For `convertTemperature`, check 32.0 with "celsius" and with "kelvin", a fractional value formatted by "##.#" under "fahrenheit", and an unrecognized unit returning the empty string. For `getWeatherIconRes`, check a couple of known codes, null, and an unknown code, which all fall back to `weather_three_d`. For `normalizeLocaleTag`, check that inputs differing only by underscore versus hyphen and by letter case normalize identically, and that a tag outside `allowedTags` yields the empty string. Running these against the code before and after the rename should give identical results.